The e-IPO Robolectric tests, such as QhsEipoTest, boot under the shared com.evdevan.comm.base.BaseApplication. They should boot under the market shell's test application, com.velverio.market.module.base.ui.ShellTestApp, so the tests run in the same application setup as the shell they belong to.

QhsEipoTest runs under RobolectricTestRunner, and its @Config names BaseApplication from com.evdevan.comm.base as the application class. Robolectric creates that class before each test, so any setup the tests depend on comes from it. The wanted application is ShellTestApp in com.velverio.market.module.base.ui. The fix is to point the @Config at ShellTestApp and swap the matching import. This is a two-line swap per test class. Another option is a shared base class or a robolectric.properties entry, but every e-IPO test already declares its application inline, so I keep that pattern.

The same swap has to happen across the sibling tests: SnpEipoTest, AyersEipoTest, TtlEipoTest, EcgEipoTest, IasiaEipoTest, InfocEipoTest, CmspayersEipoTest, IzVariantsSubscribeTest, the EipoFamilies tests and EipoMainListsTest. That way no test still boots the old class. Those test bodies and their other imports stay unchanged. I still need to check that ShellTestApp provides whatever setup the tests relied on from BaseApplication, such as anything AccountUtils or JPreferences use. The existing assertions against EipoServer should keep passing under the new application.